The power key on the projector remote misbehaves once a model is confirmed. Pressing power while the projector is on fires IR before the shutdown dialog even appears, sometimes more than once. Confirming a model can also send an extra power code and switch the projector straight back off. Switching off can send whatever code the last key fetched rather than the power code. Power should transmit exactly once per user action, always with the real power code. The screen should also stop receiving remote events after it is closed, and re-confirming a model should not create a duplicate saved remote.

Right now the rl_power case in ProjctorActivity is tangled up with the asynchronous key request. When isStart is true, it calls requestData("1") and transmits the stored pattern immediately, before ShutDownDialog is shown. The reply then arrives in onOtherSuccess while isStart is still true, and that handler transmits again. Confirming the dialog transmits a third time. In the unconfirmed branch, the current pattern is sent, but the confirm callback then sets isStart and calls requestData("1"). Its reply arrives with isStart true and transmits, which is probably what turns the projector off right after the user said it worked. A further problem is that pattern is shared by every key. After volume or input presses, "the pattern stored before" is no longer the power code.

The root cause is that pattern does double duty as the last reply and as the power code. I want a separate field, powerPattern, that holds exactly the code that switched the device on. In the unconfirmed branch I request key "1" up front while isStart is false, so its reply is only stored. I copy the current pattern into powerPattern and transmit that. The confirm callback no longer requests anything. In the confirmed branch nothing is sent until the user confirms shutdown. Then I transmit powerPattern and request "1" again, so a fresh code is stored for the next power-on press. I could have tried to await the reply or put more isStart checks into onOtherSuccess. Keeping the power code in its own field is simpler, and it matches how MovieActivity, SoundActivity and FunActivity are being changed in the same way.

There are edge cases. If power is pressed before any code has arrived, pattern and so powerPattern are null. The transmit sits in a catch-all and only logs, which is the same as today. The request made inside the shutdown callback should get its reply after isStart has been cleared by that callback, so it is only stored. I should double-check the ordering in the callback to be sure. The shutdown path also relies on powerPattern having been set by an earlier power-on in this activity instance. That holds because isStart only becomes true through that branch.

Separately, onCreate registers on EventBus and nothing unregisters. The destroyed activity keeps getting RemoteEvent and stays referenced. Adding onDestroy with an unregister fixes that, and the existing comment needs updating. The comment about duplicate Remote rows on re-confirmation is now meant to be handled by RemoteDb.insert skipping a title that is already stored. That behaviour lives outside this class, and I need to confirm it is actually in place there before relying on it.

A test should pin down several things. Pressing power while confirmed shows the dialog and transmits nothing. Confirming shutdown transmits exactly once, with the code that switched the device on, even if other keys ran in between. Confirming a model in IsCorrectDialog transmits nothing further. After the activity is destroyed, posting a RemoteEvent does not reach it. Confirming the same model twice leaves a single stored Remote.